The payment client's loading dialog for the Google Pay path and its helpers carry numbered names: a controller field ending in "2", a show method ending in "2", and a hide method ending in "3". Nothing in the class has an unnumbered counterpart that would explain the numbers, so readers cannot tell what the suffixes mean or how the pieces pair up. The public open-VIP setter also has a "2" suffix, and the recharge screen has to call it that way. The names should say what each thing is, and behaviour must stay exactly as it is.

Today PayClient keeps a PayLoadingController in loadingController2. showLoading2 creates it on first use, when an activity is available, and makes it non-cancelable. It then calls dismissAfter(30L), shows it and sets its progress to payType. hideLoading3 dismisses it if it exists. payWithStarGift calls showLoading2 when CoreSettings reports open-VIP for the ingot code. hideLoading3 runs in the sku-detail onError and in the two order-data handlers. The class also has a plain hideLoading from the base client, which the server-order onNext uses for the default loading. The public setter for the openVip field is setOpenVip2, and IngotRechargeFragment calls it before payWithStarGift.

The cause of the confusion is only naming. The "2" and "3" suffixes suggest there are sibling versions, but none exist in this class. They also make the show/hide pair look unrelated, because one ends in 2 and the other in 3. A reader looking at hideLoading beside hideLoading3 in the onNext path cannot tell which dialog each one closes without tracing the code. The existing comment in onNext already has to explain that the Google Pay dialog is hidden separately.

I considered folding the pay-loading show/hide into the base class's showLoading/hideLoading. I am not doing that, because they manage different dialogs. The base one is the default loading, while this one is a PayLoadingController with a timeout and progress, and merging them would change which dialog each call site dismisses. So I rename only. The field becomes payLoadingController, the helpers become showPayLoading and hidePayLoading, and the setter becomes setOpenVip. The "Pay" prefix keeps them visibly distinct from the inherited hideLoading. I also update the onNext comment so it names hidePayLoading.

Because setOpenVip2 is public, its rename reaches outside the class. IngotRechargeFragment has to switch to setOpenVip, and I still need to search the project for any other callers of the old name. I should also confirm that PayClient and BaseClient do not already declare a setOpenVip(boolean) that this would clash with or override by accident. The CoreSettings method with the same name is on a different class, so it does not matter here. The private members have no outside users, but I will grep for reflection or string references to be sure. The existing behaviour stays as it is: the order-data handler still sets the open-VIP flag, onError still only hides the dialog, and the controller is still created only when an activity exists. Any of that is for a separate change.

No new tests are needed for the logic, since nothing changes. A regression check should still pin down that, with open-VIP on, payWithStarGift shows the pay loading dialog and a sku-detail error dismisses it. It should also check that setOpenVip from the fragment still sets the client's openVip field. Beyond that, the build compiling cleanly is the main confirmation that every reference moved over.